The orders list pages through results by item position, but the orders request labels that position as a page number and uses parameter names that don't match the service's offset/limit paging. Loading the first batch and each later batch should send the item offset and batch size correctly.

In `OrdersDataSource`, both `loadInitial` and `loadAfter` call `service.getOrders` with the named arguments `version`, `authToken`, `pageSize` and `page`. The initial load sends `page = 0`. `loadAfter` sends `page = params.key`, and `params.key` comes from `getKey` on the last loaded order. Per the comment, after positions 0..19 that key is 20. So it is an item position, not a page index, and calling it `page` is misleading at best. I still need to check that `getOrders` actually declares `apiVersion`, `token`, `limit` and `offset`, so that the call lines up with the service's offset-based paging.

One option is to turn the key into a page number by dividing by the page size. I'm rejecting that, because `requestedLoadSize` can differ between the initial and later loads, and the result would then point at the wrong items. Passing the key straight through as `offset`, with `requestedLoadSize` as `limit`, fits the positional keys. The initial load stays at offset 0. A test against a fake service should check that the initial load sends offset 0 and the requested size, and that `loadAfter` sends the key unchanged as the offset.